The recurrence builder only configures a rule; nothing turns it into an immutable recurrence value that other code can read. We need `RecurrenceBuilder.build()` to produce a finished rule carrying the frequency, interval, count, start and every BY* list, defaults included.

Today RecurrenceBuilder keeps all its state in private fields: frequency defaults to DAILY, interval to 1, count and start are unset, and the BY* lists (byMonth, byMinute, byHour, byDayRules, byWeekNo, byYearDay, byMonthDay, bySecond, byDay) start as null. Nothing outside the class can read them, so a separate immutable rule type cannot be built from it. I plan to add a public final Recurrence whose constructor copies each field from the builder. For that constructor to reach the fields they must lose `private` and become package-private. I prefer that to a getter per field, because it keeps the builder small and the copying in one place.

The builder still needs a build() method returning new Recurrence(this), and I need to check that it exists. A test should build with no setters and pin down the defaults: DAILY, interval 1, null count. Set rules, byDayRules among them, must come through unchanged. Null lists stay null. The lists are copied by reference, so later changes to the builder could leak into a built rule.